The oximeter connection code casts the last SpO2 record to a byte array even though the list already yields byte arrays. That cast is redundant noise and hides the list's real element type. Drop it so the read stays clear, with no change in behaviour.

In the handler for the 50DJ device data, the code takes the last entry of getSpoDataList() twice. The first time checks that the entry is exactly 8 bytes long. The second time stores it in temp and logs byte 6. Both reads cast the entry to byte[]. The element type that getSpoDataList() returns is probably already byte[], so the casts do nothing and make a long condition harder to read. I will remove both casts and keep everything else the same. That includes the isEmpty guard, the length == 8 check and the temp[0 + 6] log. A matching redundant cast in SmallSortedMap.put is being cleaned up along with this.

I could pull the last element into a local variable first, but that reshapes the logic, and here I only want to drop the casts. Before I do this, I need to confirm that DeviceData50DJ_Jar really declares a List<byte[]>. If it returns a raw List, this will not compile. Behaviour should not change. A test should still check that an 8-byte last record produces a DeviceDetectionData and that records of any other length are skipped.